BusLocalMessager runs on our own MessageBus and BusBuilder types, so callers cannot hand it a greenrobot EventBusBuilder. Back it directly with greenrobot EventBus and accept an EventBusBuilder. Keep today's defaults: subscriber errors reach the poster, and events with no subscriber are neither logged nor re-posted.

Right now BusLocalMessager holds a MessageBus. Its static defaultBuilder is a BusBuilder set with throwOnError(true), logUnhandled(false) and postUnhandled(false). The no-argument constructor builds from defaultBuilder, and the second constructor takes a BusBuilder. The tests already catch greenrobot's EventBusException, so the wrapper layer probably adds little. I will type the field as EventBus and defaultBuilder as EventBusBuilder, and map the settings one to one: throwSubscriberException(true), logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). I could keep BusBuilder and translate its settings inside the class. I don't want to, because it would leave a second builder vocabulary for callers to learn.

The comment on defaultBuilder still holds: it is shared, and changing it only affects messagers built later. The rest of the class probably calls register, unregister and post on the bus, so I still need to check those against EventBus. Anyone calling the builder constructor has to switch to EventBus.builder(). MessagingTest needs the same change, and its test name should use the new wording. The test should confirm two things. A strict messager must surface an EventBusException whose cause is the subscriber's IllegalStateException. A lenient messager built with throwSubscriberException(false) must post without throwing.